Several activities pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These calls should use the named View visibility constants instead, keeping behaviour exactly the same, so intent reads at a glance.

In DeportesCrvckActivity the empty-message TextView is hidden at build time with setVisibility(8), and the file imports no View class. The same pattern shows up elsewhere. CatalogoKaiActivity toggles its sidebar, titles and empty text with 0/8. CatalogoRedActivity switches its menu and rows this way and hides empty grid tiles with 4. SearchActivity flips tabs and hint text the same way. Nothing is broken. The numbers just hide meaning, and one CatalogoRedActivity comment already has to spell out "INVISIBLE (4)".

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Here that means adding the android.view.View import. I keep every value identical. The trap is INVISIBLE against GONE, since the tile grid depends on INVISIBLE to hold its layout. A quick check is a search for setVisibility calls with integer literals. Other integer arguments such as setGravity(17) or the text colours look similar, but they are a separate cleanup that I leave alone.